The search screen no longer builds against the current shared utilities library and the app's own base classes. The library has moved its event-bus helper to a different package and no longer offers the view extension helpers this screen relies on for window insets and hiding the keyboard. The collection-detail screen and the base activity have also renamed their launch and extras helpers. Please bring the search screen up to date with these APIs without changing what users see: same status-bar padding, same keyboard handling, same event behaviour, and the same way a query is passed when the screen opens.

Today SearchActivity leans on Kotlin extension helpers from the utilities library. It calls setInsetsListener on the root view to apply only the status-bar top inset as padding and to adjust the navigation bar colour. It calls a bare hideKeyboard when the clear button is tapped and when the searchKeyword observer fires. It imports EventBusHelper from the event package and calls register in onResume. It opens the detail page with CollectionDetailActivity.launch, and it builds its launch extras with BaseActivity.createBundle(). None of these calls match the APIs the rest of the project is moving to. Other screens are already switching to the eventbus package and to the ViewAnimations and ViewUtils objects, so this file just needs to follow them.

The cause is an API shift, not a logic bug, so I want a change that is purely mechanical and keeps behaviour the same. Insets handling moves to ViewAnimations.setInsetsListener, which takes the root view explicitly. The lambda body stays exactly as it is: it reads the status-bar inset ignoring visibility, keeps the left, right and bottom padding, and calls adjustNavigationBarColor. Keyboard hiding moves to ViewUtils.hideKeyboard with the same search text view. In the observer the surrounding order stays the same: hide the keyboard, clear focus, then detach the watcher before setText. That order is what stops the programmatic text change from writing back into searchKeyword. I'm not taking this chance to restructure the watcher handling. Mixing a refactor into an API migration would make regressions harder to spot.

For the event bus I'm using registerSafely. Presumably it tolerates being called when the activity is already registered. I should check what it actually guards against, but the intent stays the same: register only while resumed, so a ShowCollectionEvent posted while the screen is paused or covered opens nothing. I also need to confirm that onPause still unregisters through the helper under its new package. The subscriber now calls CollectionDetailActivity.startActivity with the same collectionComposite.

Two spots need more care. The lookup for R.id.close now needs a non-null assertion. That probably means findViewById's result is seen as nullable here now. If the id were missing from the layout, this would crash loudly rather than fail quietly, which is acceptable for a view the layout always contains. BaseActivity.createExtras takes an argument, and I'm passing 0. It's unclear what that value selects, so I need to check that 0 gives the same plain extras createBundle used to give. The queryText branch still puts BUNDLE_EXTRA_TEXT only when the text is non-empty.

Verification is mostly about behaviour staying the same. The screen should compile and open. With a query, the extra should be present, and with null or empty it should be absent. The root should get the status-bar top padding while the other padding stays put. Tapping clear should empty the field and dismiss the keyboard. Setting a keyword should hide the keyboard without the watcher re-triggering. A ShowCollectionEvent should open the detail page when the screen is resumed and do nothing after onPause.